The game activity in our Android hangman-style game has accumulated small bits of noise that static analysis and the IDE keep flagging: stray double semicolons after several findViewById calls, a pointless toString() on a string literal, explicit intValue()/booleanValue() calls on values read from the intent extras, redundant parentheses around a database call, and an Intent that is created and then immediately overwritten. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want the activity cleaned up so these warnings go away with the game behaving exactly as before.

The activity reads its configuration in onCreate from getIntent().getExtras(), casting each extra to Integer or Boolean and then calling intValue() or booleanValue() before assigning it to fields like tipoPartida, numDificultad, queremosPista, queremosGuiones, numRondas, rondaActual, turno, puntosAcumulados and numeroPartidas. Since the project compiles with autounboxing, assigning the boxed value directly to an int or boolean field produces the same unboxing call. The only behavioural edge is a missing extra: today a null extra throws a NullPointerException on intValue(), and after dropping the explicit call it still throws an NPE during implicit unboxing. So the failure mode stays the same, and I am not trying to fix it here. The tiempoRestante line already uses the plain (Long) cast, so this also makes the style consistent.

Several view lookups end in ";;" — txtAciertoFallo in AccionBoton, txtPalabras in actualizarFrase and in the end-of-game method, txtPuntosPartida, chronometer1 in onCreate, and btnWikipedia. The extra semicolon is an empty statement and can simply go. The contrarreloj branch appends to listaResueltas with ";".toString(), which returns the same literal, so the plain string is equivalent. The separator format of frase/puntos/crono; must not change, because whatever later parses listaResueltas probably splits on "/" and ";". I will only drop the toString() and keep the characters.

The two calls Frase bFrase = (DBAdapterFrases.getFraseRandom(numDificultad, repeticion)) in the personalizada and contrarreloj paths have parentheses that do nothing. I will remove them and keep the call and its arguments as they are. I also considered pulling those duplicated frase-picking blocks into a helper. That is a real refactor with its own risk, though, and it is beyond a warning cleanup, so I am leaving the structure alone.

In the botonSiguiente click listener, Intent i = new Intent() is allocated and then reassigned in the branches, for example to duelo_puntuacion when turno == 2. Declaring it without an initializer removes a dead allocation. The catch is definite assignment: the compiler will now require every path that reads i to have assigned it first. I need to check the else branch of that listener. If each branch assigns i before startActivity or similar uses it, the declaration compiles cleanly. If some path used the empty Intent, the compiler will reject it, which would point to a real bug rather than something to hide.

Nothing outside this activity needs to change, since every edit is local and semantics-preserving. Extra keys, field types and the chronometer handling, including the comment about the hidden crono in time-attack mode, all stay as they are.

Tests don't have much to pin down beyond "nothing changed." The useful cases are launching each mode (rápida, personalizada, duelo, contrarreloj) with the expected extras and confirming the fields come through: numDificultad and the pista/guiones flags in personalizada, and rounds and turn in duelo. In contrarreloj, listaResueltas should still get exactly frase + "/" + puntos + "/" + crono + ";" per solved phrase. In duelo, pressing siguiente should still open the right next screen for each turn value.